The meter screens, including the table-info change screen, can't be opened through ARouter by path. Other modules and menus can only reach them with direct class references or explicit Intents. Each screen needs a registered route under the tkMeter group so it can be navigated to by path and the module stays decoupled.

Right now MeterTableInfoChangeActivity is a plain BaseVMBActivity with no ARouter metadata. ARouter's annotation processor doesn't generate a route entry for it, so any ARouter.getInstance().build(...) call aimed at it fails with no route found. Some sibling screens already use the ARouter launcher to navigate, so the gap is in registration, not in the navigation style. The fix is to annotate the class with @Route. I'm using the path "/tkMeter/tableInfoChange" so it sits in the same "tkMeter" group as the other meter screens getting routes in this pass. That keeps group-based loading consistent, and because the path has two segments ARouter derives the group correctly.

The annotation adds metadata and nothing else. The companion object's extras keys and the existing startActivity callers keep working. Callers that want path navigation will probably need to move over to the route and pass the same extras. Those callers, and the route-path constants if the project keeps them, still need a look.

Two things need watching. Paths must be unique within the group, and the kapt/ARouter processor has to be configured for this module with the module name argument. A test should check that navigating to "/tkMeter/tableInfoChange" resolves to this activity and that its extras arrive intact.